The post office list is appended to straight from the background task's doInBackground, while the adapter backing the screen reads that same list on the main thread. This can crash or show inconsistent rows. Rows should reach the shown list only on the UI thread.

Right now FetchPostOfficesTask parses the JSON in doInBackground and calls postOffices.add for each parsed PostOffice. That postOffices list is the one postOfficeAdapter renders. So a list the RecyclerView or ListView may be reading on the main thread is changed from a worker thread, and the adapter is told only later, in onPostExecute. That is a data race. It can probably cause inconsistency crashes if a layout pass runs mid-parse. My fix is for the task to collect results in its own rows field. The adapter's list then takes them with addAll in onPostExecute, after the dialog is dismissed and before the size check. That way the existing "notify or toast" branch stays as it is.

I could use a synchronized list instead, but that would not stop the adapter from seeing a list that changes without notifyDataSetChanged. Posting each add back to the UI thread would be noisier. The other screens' load tasks share this pattern, so the same treatment goes there too.

A test should check two things. First, postOffices stays unchanged until onPostExecute. Second, an empty parse still ends in the toast path.